The text settings binding maps its untagged views to slots by raw numeric-style ids such as R.id.id_7f0a01ea. Nobody can tell which view lands in which slot. We want these entries to refer to the readable resource names instead, so the binding is understandable and maintainable alongside the other bindings being cleaned up the same way.

The static block in TextSettingsBindingImpl fills viewIdToIndex with eight entries. Each one ties a view without a binding tag to a fixed slot from 11 to 18, and the comment says that is why mapBindings asks for 19 slots. The ids are opaque hex-like names, so a reader can't connect slot 14 to anything in the layout. The fix is a rename only. The slots and their order stay exactly as they are: text_preset_group, text_preset_1, text_preset_2, line_spacing_label, line_spacing_control, auto_scroll_fps_label, auto_scroll_fps_control, auto_scroll_speed_label. I'm not restructuring the mapping or changing the slot count, because the args array layout is relied on by the generated-style accessors.

The risk is pairing a name with the wrong slot. I need to check each name against the layout XML and against the fields read from args[11..18]. The resource names must also actually exist in the ids, which probably means the layout or ids file has to declare them. The About binding gets the same treatment, and so does the NgWord binding, except for its slot 10 entry, which keeps R.id.id_7f0a02c1. A test that inflates the text settings layout and asserts each bound field resolves to the view with the expected id would pin this down.